In EmotionUtils, the two lookup loops that scan the emotion maps for a tag name their loop variable `mapff`, which is unclear and makes the code harder to read. Give it a plain, descriptive name without changing lookup behavior or which map wins.

Both lookup loops walk the `data` list of maps and ask each one for `text`. They return the first non-null drawable id. The first loop starts at index 0. The second starts at 1, and its comment says that relies on emojiMap being first in `data`. In both loops the local holding the current map is called `mapff`. The name says nothing, and it is unclear what the suffix is meant to mean. Since the variable is just the map under inspection, `map` is the obvious name. It doesn't clash with anything used inside these loop bodies.

This is a rename only. The loop bounds, the first-match-wins order and the null check all stay exactly as they are. I'm not restructuring the loops or merging the two methods, because that would touch the skip-index behavior the comments warn about. Nothing outside these locals needs to change. Existing lookup tests should still pass, and any of them that pin first-map-wins and the skip of index 0 are worth keeping as they are.